In the audio vault screen, if I long-press an audio to select it and the app is then paused and resumed, the grid comes back with nothing marked as selected. When I then select another file and press unhide, the file I picked earlier is still sent along with it. Only what the grid shows as selected should be acted on.

In AudiosFragment, setupRecycler builds a fresh AudiosAdapter on every call, so any selection held by the old adapter is lost. selectedPaths is kept separately, though, and is only cleared in the onComplete callback of the unhide task, just before setupRecycler runs. On a resume the grid is rebuilt with no selection, but the stale paths stay in selectedPaths. The next unhide then acts on a file that no longer looks selected. I could clear the list in a resume hook, but the actual rule is that the list must always match the adapter. So I will clear selectedPaths inside setupRecycler, right where the new adapter is made, and drop the now-redundant clear in onComplete. The doc comment needs updating to match.

For the test, the existing AppLockTest setup throws away the ActivityController, so I will keep it in a field to drive pause and resume. After the current unhide case, I long-click one.mp3, pause and resume, idle the main looper, long-click two.mp3 and press unhide. The vault should then hold only one.mp3, which shows that one.mp3 was not moved back.